The SIM manager has three problems. Error messages are logged at info level, so they are hard to spot. Comparing contact names crashes when a SIM record has no name. The contacts-photo helper loads code from the Blur contacts package even when that package is not signed with this app's certificate. Errors should log as errors, missing names should compare cleanly, and the helper should load that code only from a matching signer.

Right now `loge` calls `Log.i`, so anything reported as an error is filed at info level. `compareNames` calls `toUpperCase` on both arguments straight away, which throws when a SIM record has no name. I'll handle nulls first and return `name1 == name2`. That way two missing names match, and a missing name never matches a real one. The rest of the comparison stays as it is. A test should check both-null, one-null, and the existing case-insensitive match.

The photo-loader init calls `createPackageContext` on `BLUR_CONTACTS_PACKAGE_NAME` with `CONTEXT_INCLUDE_CODE` and `CONTEXT_IGNORE_SECURITY`. That loads the package's classes into our process without asking who signed it. Before that, I'll call `checkSignatures` against our own package name and compare the result with `SIGNATURE_MATCH`. On a mismatch I'll set `sInitLoadContactPhotoMethodFailed` and return. That reuses the failure path the loader already has rather than adding a new state. Callers that read this flag probably already fall back when loading fails, but that still needs a look. A test should show that a mismatched signer leaves the flag set and no reflection happens.